The new packages static cross-sell query adapter must read and write icon fragments exactly as the dashboard adapter does. Today that icon conversion is private to TaldaviaDashboardFields, so the cross-sell code can't reuse it and would need its own copy, which could drift.

In TaldaviaDashboardFields, iconFragment builds an IconFragment from the selection's id, description, title, size, theme, token and spotLight. It passes null for the constructor slots the selection lacks. It maps the enum strings through safeValueOf, so unknown raw values become UNKNOWN__ rather than failing. Its counterpart, the fields overload that takes an IconFragment, writes those same seven keys back out. Both are private. The cross-sell adapter already imports TaldaviaDashboardFields, and some of its fragments probably carry icons, though I still need to check which ones.

I could copy the two converters into the cross-sell adapter, but keeping two copies of the same selection mapping in step is brittle. I'd rather drop the private modifier on just these two functions and leave the rest of the object private. The public fields name is overloaded, so I need to confirm that calls from outside resolve to the IconFragment version. A test should round-trip an icon with an unrecognised size or theme and with missing optional keys. It should show that only the selected fields come back, with absent ones staying null.